When the create-date screen opens with a start time supplied by the caller, that text appears in the field, but the screen's internal start date stays at the moment the screen opened. Anything that relies on the start date, such as the picker or later validation, then disagrees with what the user sees. The prefilled start time should become the start date.

Right now `startDate` starts as `Date()` when the activity is created, and only the start picker changes it. The setup code puts `intent.startTime` into `binding.textSecond` as plain text and never parses it. So with a prefilled start, the field shows one value while `startDate` still holds the activity's creation time. The field comment even calls this out. The fix is to parse the string when it is present and assign the result to `startDate`, then update the comment to say the prefill and the picker both set it.

I'm parsing with SimpleDateFormat and the pattern "yyyy-MM-dd HH:mm". I should confirm that callers build startTime in that format, probably through DateUtil. Using `parse(s, ParsePosition(0))` returns null on bad input rather than throwing, so a null or malformed start time leaves `startDate` at its default. A test should check that a well-formed startTime updates `startDate`, and that null or garbage input keeps the default without a crash.